The KRS validation screens compare a student's submission state against bare numbers (0, 1, 2) in several places: the detail dialog's approve and cancel buttons, the list adapter, the bulk actions and the view model's toast check. Named status values for these states already exist in the view model but go unused in those places. The goal is for every check and call to use the named states, so the meaning is readable and the places cannot drift apart. Behaviour should stay exactly the same.

The detail dialog's approve button calls setSubmitKRS when getStateMahasiswa() is 0 and promptAction with state 1 when it is 1. The cancel button calls promptAction with state 1 or 2. The adapter maps the item flags to setState(0/1/2). The activity's bulk approve and cancel pass 1 to promptActionBulk. The view model skips the success toast when state == 0. ValidasiKRSViewModel already declares STATUSWAIT = 0 and STATUSREADY = 1, and probably STATUSFINISH = 2, which I need to confirm in the declaration. Its own doc comment admits that 0 is tested directly. Nothing is wrong at run time. The problem is that a reader has to remember what each number means, and a renumbering would silently break these callers.

I reference the existing static constants rather than adding an enum or IntDef. That keeps promptAction and setState taking plain ints, so no signatures change. I replace 0 with STATUSWAIT, 1 with STATUSREADY and 2 with STATUSFINISH in the dialog, the adapter, the activity and the view model's toast check, and I update the doc comment to match. The boolean arguments and the state-branch structure stay exactly as they are. No state is added or merged, and other values still fall through and do nothing. A test should pin each button's call for states 0, 1 and 2 and the no-op otherwise, and confirm the adapter still sets the same state for each flag combination.